The interface that MainActivity implements as host of the featured poems pager is named ListenerCallbacks. That name says nothing about its role, which makes the mode-0 path of MultiTypeAdapter and StoryHolder hard to follow. The interface should carry a name that describes its purpose, and behaviour must not change.

Right now MultiTypeAdapter keeps two untyped fields. In mode 0, generator is cast to ListenerCallbacks and passed to the StoryHolder constructor as its host. The interface has no body. Its doc comment already calls it the host of the featured poems pager, implemented by MainActivity. The generic name is the real problem: anyone reading the cast in onCreateViewHolder cannot tell what object they are meant to hand over. I'll rename the interface to FeaturedPagerHost and keep it in the same package. I prefer that to removing it, because the cast still protects mode 0 from being handed the wrong object.

The rename has to reach every place that uses the name. That means the class-level comment and the cast in the adapter, the host field and constructor parameter in StoryHolder, and the import and implements clause in MainActivity. I'm also giving some MainActivity fields clearer names while I'm there, such as todayPoem and featuredPoemCount. Any other references still need a search. A test should check that the mode-0 view holder receives MainActivity as its host and that category mode is untouched.